Users can mark subjects and topics in their notes as bookmarked, but units cannot be marked at all. The notes_unit table exists, yet nothing reads or writes it. Users want to bookmark a unit and mark it completed. Those marks must belong to the signed-in user alone: another user who has a unit with the same subject and unit name must not see them.

Today the NoteUnitDao interface is empty. Its comment says the app reads and writes no unit rows, and NoteUnitDaoImpl has no queries, so it is there only because the database implementation refers to it for type converters. UgcDatabase lists NoteUnit as an entity but exposes getters only for the subject, topic and syllabus DAOs. So there is no path from the app to a unit row. I want the unit DAO to follow the topic DAO. It needs a query for one user's units in a subject, an update for unitBookmarked, an update for unitCompleted, and an insert. A unit is addressed by emailId, subjectName and unitName, rather than by id. That keeps the per-user scoping in the WHERE clause, and callers never have to look up the row id first. The insert binds id 0 as NULL so SQLite assigns the id. UgcDatabase needs a getUnitDao, and UgcDatabase_Impl needs the same lazily built, synchronized accessor its other DAOs use.

The test must pin down isolation. I insert the same subject and unit for ASHA and for RAVI, set both flags for ASHA only, then read back both lists. ASHA's row should keep the unit name and show both flags true. RAVI's row should still show both flags false. This catches an update that forgets to filter on emailId. Because each flag is written by its own update, the test also checks that setting one does not clear the other.